Splitting a stack into the right-hand inventory panel puts both resulting stacks on the wrong page. When the right panel is showing a different page from the left, the split items turn up on the left panel's page number instead of the page the user is looking at.

In SplitConfirmClickListener, the split writes the remainder (item.count - parseInt) to slotA and the split-off amount to slotB. When splitToLeft is nonzero it calls addLeftItem with inventory.leftPage, which is correct. In the else branch it calls addRightItem but still passes inventory.leftPage. That is probably a copy-paste slip. It only shows up when the two panels are on different page indexes. The fix is to pass inventory.rightPage in both right-side calls. I keep the existing structure and do not merge the branches, because the only fault is the page argument.

The check that clears the source slot when the whole stack moves does not depend on page, so I leave it alone. I should also search other click listeners for the same leftPage/rightPage mix-up. A test should put the two panels on different pages, split into the right panel, and confirm that both slotA and slotB land on the right panel's current page with the correct counts.